When editing a patient's birthday on the basic info screen, the age saved with it is wrong for anyone whose birthday hasn't yet come this year. For example, "1990-05-12" entered on 2024-03-01 gives 34 instead of 33. The age is also measured against the year the screen was opened, not the date of the edit. The age should be the true completed years as of the moment of editing. Separately, the screen's shared reference to itself should not outlive the screen once it is destroyed.

Right now updateBrithday takes the year from the text before the first '-' and subtracts it from curYear. curYear is read once from a Calendar during setup. So the result is a plain difference of years. Month and day are ignored, so anyone whose birthday is still ahead this year comes out one year too old. If the screen stays open across a new year, the reference year is stale. I'll get a fresh Calendar inside updateBrithday instead of reusing curYear. I'll also parse the full date string through TimeUtils.s_str_2_long to get the birth month and day, and subtract one when today's month is earlier, or the month matches and today's day is earlier. I'm keeping the year-from-substring parse, so text without '-' still throws as before. I still need to check what format and time zone s_str_2_long expects, so the month and day it returns match the string. The setup comment about curYear has to change so it no longer claims the age uses it.

One edge case: a 29 February birthday counts as not yet reached on 28 February in a non-leap year and is reached on 1 March. That seems acceptable. A test should check "1990-05-12" on 2024-03-01 gives 33, on 2024-05-11 gives 33, and on 2024-05-12 gives 34.

The activity also keeps an instance reference, probably static, that is never cleared. I'll null it in onDestroy, but only when it still points at this activity, so a newer instance isn't wiped.